Several fields in the game model are named for something other than what they hold. On Level, the gold-medal magnet threshold is called moveLimit. On Ball, the trail recorded once the ball nears the goal is called magnetTrail. On Magnet, the flag marking a player magnet as placed is called pendingRelease. Readers of the medal logic and its tests have to translate each name back to its meaning. This makes the code and the tests hard to check. The fields, and the places that use them, should carry names that say what they mean, with no change in behaviour.

Right now the medal test sets completedMagnetCount against level.moveLimit to check the gold threshold. It draws bullseye and goal-rim-loop paths into ball.magnetTrail, and it marks magnets as placed by setting pendingRelease before calling advanceLevel. The Level class comment already says player magnets "count as placed while pendingRelease is true". Ball's force code applies a magnet's pull only when that flag is set. So the flag means "placed", the limit is the gold magnet limit, and the trail is the path recorded near the goal. The names do not say any of this.

I'll rename in the model instead of adding comments or accessor aliases. Aliases would leave two names for one field, and the misleading one would stay in use. The renames are goldMagnetLimit, goalTrail and placed. Other fields go at the same time: zone becomes goal, progress becomes iceEdges, boundary becomes heatArea, speedScale becomes zoom, stepSize becomes fullViewZoom, and captured/captureTime become offPlatform/offPlatformTime. Ball's private flags and methods get matching names, and BoundingBox's crossing counter becomes countCrossings.

Every reader of these fields has to follow, across the game logic, the medal code, the renderer and any serialization. I still need to check whether anything persists these names as strings, because a saved key would have to keep its old spelling. This test needs only the field renames. Its assertions stay the same: gold fails at the limit plus one and passes at the limit. A straight trail or one with a single 45 degree turn earns bullseye, and the nearly straight float trail still counts. Loops of 1.5 pass and 1.1 fail. Because no values change, the test itself confirms that behaviour is unchanged.